The app's error handling identifies web service error codes by bare numbers such as 5135, 5142, 5199 or 7206. The message table maps them to user-facing strings, and several view models switch on them to expire the PIN session, track login attempts or build a fallback payment error. A bare number says nothing about which failure it means, so these spots are hard to review and easy to get wrong. Every code should be referred to by a meaningful name shared across the app, while each code keeps exactly the message and behaviour it has today.

Today the error-message table fills a Hashtable from integer codes to string resources. Most entries use literal web service codes: 5135 and 5136 both map to the invalid-PIN message, 5108 and 5122 both map to wallet-not-found, and 5131 and 5132 both map to card-expired. Only 5133 and 5134 carry inline comments naming what they are (AVS missing, CVV missing). The other entries rely on the reader knowing the service's numbering. The timeout entry and the app-local codes from ErrorCodes already use names, so the web service codes stand out.

The same numbers appear elsewhere. PinEntryViewModel switches on 5135, 5136, 5137, 5141 and 5142 to expire the PIN session, and handles 5138 when in create mode. ProcessPaymentViewModel and CreditCardViewModel expire the session on 5141 and 5142. ProcessPaymentViewModel also builds a replacement HttpException carrying 5199. LoginActivityViewModel counts down attempts on 7206. Because every file spells the numbers out on its own, a typo in one of them would compile without complaint and quietly change behaviour.

I want one set of named constants, and the natural home is the wallet API module as WSErrorCode, since these codes belong to that service and not to the app. That class needs a constant for every code I touch, and I must check each value carefully. For example, PIN_LOCKED_OUT_TEMPORARILY has to be 5141, PAYMENT_PROCESS_UNKNOWN 5199 and CREDENTIALS_INVALID 7206. I could add the web service codes to the app's ErrorCodes class instead, but that class holds app-side conditions like TOO_MANY_FAILED_TRANSACTIONS, and mixing server codes into it would blur the line. A comment beside each number would also be weaker, because the compiler cannot check a comment.

There are some edge cases. The view models use these values as switch case labels, so the constants must be compile-time constants, meaning static final primitive ints, or those files won't compile. Codes that share a message still need separate entries with their own names. 5108 becomes WALLET_NOT_FOUND and 5122 becomes RESET_PASSWORD_WALLET_NOT_ACTIVE, even though both map to the same string, so the table still has the same number of keys. The boxing into Hashtable keys behaves the same with a constant as with a literal. Some comments still quote raw numbers: the note about shared messages in the table, the 5199 comment in ProcessPaymentViewModel, and the 7206 comment in LoginActivityViewModel. Those stay accurate as long as the constant values match, so I can leave them.

Besides the table, I need to import the class and swap in the names at each switch and at the ErrorInfo/HttpException construction in the four view models. I'll probably also search the project for any remaining literal 5xxx or 7xxx codes I haven't found yet, and I still need to check whether anything else relies on these numbers.

A test should pin down that every code previously in the table still resolves to the same string resource, including both members of each shared pair. It should also check that each constant equals the number it replaces. That way a wrong value can't slip through just because the code compiles.